ShareDialogFragment reaches into the fragment's internals through short, unclear fields (D, r, C) to get its activity, arguments and fragment manager. It should use the standard Fragment accessors instead, so the code is readable and works with the current Fragment API, matching the other fragments.

Right now onCreateDialog builds the ShareDialog with the field D, reads its arguments from this.r, and, when navFrom is null in a useBackgroundExecutor build, shows the debug "missing_usage" dialog through showSafely(this.C, ...). These names say nothing about what they hold. They tie the class to internal fields that the other fragments I am updating are also moving away from. SectionFragment and SuggestedUsersFragment switch from D to getActivity(). ComposeFragment switches from mArguments and mFragmentManager to getArguments() and getFragmentManager().

I'll use getActivity(), getArguments() and getFragmentManager() directly. For the debug dialog I'll call show(getFragmentManager(), "missing_usage") the same way ComposeFragment does. That drops the showSafely wrapper, so if this runs after state is saved it could behave differently, and that still needs a look. A test should confirm the dialog gets the hosting activity and the extras bundle. It should also confirm the missing-usage dialog still shows only when navFrom is null and useBackgroundExecutor is set.